Register and login currently send the username and password as query parameters in the request URL. That puts the password into any log that records URLs. Both calls should send their parameters in a form-encoded request body instead, with the same responses and listener behaviour.

Today `register` and `login` in `RequestManager` call `BaseRequest.get`. That method builds the URL by appending each param after "?" or "&", with key and value passed through `Uri.encode` and a null value sent as empty. It then hands the URL to `ApiManager.get`. The password is therefore part of the URL.

I want a `post` beside `get` in `BaseRequest` that sends the same encoded pairs as an `application/x-www-form-urlencoded` body. To get there, I'll pull the pair-building into one helper so both methods encode identically, including the null-as-empty rule. Rather than copy the `AsyncTask`, `ApiManager` can take an optional body and switch to POST only when one is present, so GET callers keep their behaviour. With empty params, `get` should skip the "?" entirely.

The server endpoints still need a look to confirm they accept POST. A test should pin down that login and register go out as POST, with no query string, a UTF-8 form body carrying every param, and the listener still called on the main thread.